On a fresh install, the location permission is not yet held when the app first starts. The user grants it in the permission dialog, but no location fixes reach the screen until the app is restarted, so position, altitude and accuracy stay empty on the first run. The compass heading is also wrong: the rotation-vector reading is treated as if its first value were already an azimuth in degrees. Location should work right after the grant, the heading should be correct, and tests should cover both.

The location tests in this class launch the app with every permission already granted, so they never exercise the first-start path. I want a test that launches with ACCESS_FINE_LOCATION denied, using the extra argument launchApp now takes. It then dismisses the "닫기" dialog and moves the scenario to STARTED, because the system permission dialog pauses the activity. Next it grants the permission through the shadow application and delivers onRequestPermissionsResult with the requested permissions. The results array is all zeros, which means PERMISSION_GRANTED. Finally it moves back to RESUMED, sends a fix at altitude 12 and expects "고도: 12.00 m  정확도: 1.50 m". The pause and resume steps matter. The screen-side fix probably re-requests updates when the screen resumes or when the grant is recorded, and the test has to reproduce the real sequence so that it pins the behaviour and not an ordering accident.

The bearing test currently sends floatArrayOf(90f, 0f, 0f) on the rotation sensor. That only works because the listener reads values[0] as degrees. A TYPE_ROTATION_VECTOR event actually carries a quaternion. Once the heading is derived through getRotationMatrixFromVector and getOrientation, that event would mean something else. I'll replace it with a real quaternion for a phone lying flat and turned to face east, a -90° rotation about the vertical axis: (0, 0, -0.70710677, 0.70710677). The expected "기준점: $distance, 270°" stays as it is, so the test shows that a physically meaningful input gives the same displayed bearing as before.

Each screen still needs its own production change, and those need a look alongside this test. That covers requesting updates after a grant or on resume, the sensor conversion, and POST_NOTIFICATIONS only from API 33. Otherwise the test would fail or pass for the wrong reason.